The basic item configuration table starts out empty when it is given a controller that already has configured items. Rows only appear after the controller next fires a CONFIGURED_ITEMS change. The table should show the controller's current items as soon as it is created.

In the constructor of BasicItemConfigTableModel, when a controller is present, I only register a PropertyChangeListener for CONFIGURED_ITEMS. The comment says it outright: items stays null until the first change event fires, so there are no rows until then. A dialog opened on an already-configured group therefore starts blank. The fix is to seed items from controller.getPropertyValue(CommonGroupProperties.CONFIGURED_ITEMS) right there, cast to ItemConfig[], and still keep the listener so later changes reload it. I prefer this to firing a synthetic change event, which would also be heard by other listeners.

Edge cases: the value may be null if nothing is configured yet. The row-count logic probably already treats null items as empty, and I need to confirm that. The null-controller path stays empty as before. I also update the comment. A test should build the model over a controller that already holds items and check that the row count matches before any event fires.